The photo of the driver's licence taken from the "my info" screen comes out blurry. The screen keeps only the camera's small thumbnail, then stretches it to 640x480, so fine detail on the licence cannot be read once it is uploaded. The stored image should come from the camera's full-resolution photo, so that the licence stays legible. The other photo-taking screens have the same problem and need the same fix.

Right now the take-picture button in Mine_MyInfoActivity fires ACTION_IMAGE_CAPTURE with no output location. In the CARPIC branch of onActivityResult, the code reads the bitmap from data.getExtras().get("data"). Without an output location, that extra is only the camera's small preview. Bitmap.createScaledBitmap(bitmap, 640, 480, false) then enlarges that preview, and the result is blurry. I'll pass MediaStore.EXTRA_OUTPUT pointing at a fixed camera.jpg under Constants.MYINFOPATH. In the result I'll decode that file with BitmapFactory.decodeFile and delete it, so it doesn't linger after the 640x480 copy is written. When a file is named, the camera may return a null Intent. So the data != null guard has to go, or a successful shot would be ignored. If the file is missing, decodeFile returns null and the scaling throws. The existing catch prints the exception and nothing is saved, which I'm leaving as it is. The same edits belong in Mine_PersonInfoActivity, CarInfoActivity and BindBankCardActivity, and this file probably also needs the Uri, File and BitmapFactory imports.

A test should make the fake camera write a high-resolution image with fine stripes to whatever EXTRA_OUTPUT names, and return a null result. If no EXTRA_OUTPUT is named, the fake camera returns only a thumbnail. The test then checks that the uploaded image still shows sharp stripe edges.